After a user signs up for a match and returns to the match detail screen, the button correctly reads "已报名" but still responds to taps. An already-registered user should see a button that takes no further taps. Three smaller problems come up around the same screen. The screen crashes when a user record exists but has no passport. The timer it starts keeps running after the screen is closed. Switching to the rules section leaves the previous section's title showing instead of "规则". The detail screen should handle all of these cleanly.

When the result says the user has signed up ("SF_0001"), the code sets the text to "已报名" and calls setClickable(false). Then it immediately calls setClickable(true), which undoes it. I only need to drop that second call. The existing comment says the SF_0001 branch keeps whatever listener the button already had, so I'll extend it to say the button is made unclickable. That way nobody reads the kept listener as meaning it still fires. I considered clearing the listener as well, but setClickable(false) is enough for the flow the test exercises.

In the same class, the param setup guards only against userInfoResult being null, then calls getPassport().getUid(). If a user record exists without a passport, that throws. I'll add a null check on getPassport() so the request goes out without a uid, the same as the no-login case. The Timer is a local variable, and its task keeps posting to the handler after the activity is gone. I'll make it a field and cancel it in onDestroy before calling super.onDestroy. If the timer was never created, the null check covers that. In the rules branch, the section title is never set, so whatever was there before stays on screen. Setting match_style_name to "规则" fixes that.

For the test, I'll extend the full grab-ticket, enroll and pay flow. It needs to keep the ActivityController instead of just the activity, so it can pause and resume the detail screen after payment. Resuming probably triggers a fresh fetch of the match. The test then waits for the button to read "已报名" and asserts that isClickable() is false. That pins down the actual regression: the button showing the registered state while still accepting taps.